The HTTP helper reports a successful POST with a user-result status value, not the plain success code its callback contract documents. Code 0 means success with a parsed JSON object, and -3 means a request or parse failure. Callers checking for 0 can misread a real success. Both POST paths should report success as 0.

Both request paths in HttpUtils call callback.onFinish(UserResultStatus.Successed, null, response) when IHttpRequest.Response delivers a JSONObject. The comment beside the second path states the contract: 0 means success with parsed JSON, and -3 covers request and parse failures. UserResultStatus comes from a separate user-result domain. Its Successed value probably is not the integer 0, or is not even the int type onFinish expects. So success here does not follow the same numeric scheme as the failure code, and a caller comparing against 0 can go wrong.

I'll pass the literal 0 in both success listeners and keep the null error argument and the response object unchanged. Using a UserResultStatus member would carry the domain mix-up into this code. I still need to confirm the error listeners really send -3, and that no caller compares against UserResultStatus.Successed. A test should check that each POST variant calls onFinish with 0, a null second argument and the same JSONObject on success.